Mobs with a follow-others goal follow the wrong partners or none at all. The targeting conditions are shared by every instance, so the last goal constructed decides the selector and range for all of them. Also, canUse reports success even when no free partner was found. Each goal should use its own targeting, and should only start when it has a partner.

PARTNER_TARGETING is a static field in FollowOthersGoal, and each constructor overwrites it. Whichever goal was built last decides the selector and the 32.0 range for every other instance. With several mob types or selectors in play, goals look up partners with someone else's predicate. I'll make it a final instance field so each goal keeps the conditions it was built with. A static would only make sense if the conditions never varied between instances, and the constructor evidently builds a per-goal selector. The all-caps name is left over from the static form; I may rename it, but the other uses in the class need checking either way.

Separately, canUse returns true once partnerClass is non-null, even if getFreePartner returned null. That probably starts a goal whose tick then dereferences a null partner, or idles. It should return this.partner != null.

Tests should cover two goals with different selectors, each only matching its own partners, and canUse returning false when no partner is in range.